The search screen in the market module calls the blankj utilcode helpers through cryptic aliases. KeyboardUtils.l and KeyboardUtils.e open and close the soft keyboard, and c0_2.e().t writes preferences. These names say nothing about what the calls do and do not match the library's documented API. Sibling modules are moving to the real names at the same time. I want this screen to use the readable utilcode calls with unchanged behaviour: the keyboard opens after the delay, hides on title tap and on pause, and the community history key is cleared as before.

At present the activity schedules KeyboardUtils.l(this) 300 ms after setup. It calls KeyboardUtils.e(this) when the title is tapped and again in onPause. When the activity-level loading state turns true, it calls c0_2.e().t("search_total_history_community", "") before reloading history. Other files are being moved the same way. The view model turns c0_2.e().k/t into SPUtils.getInstance().getString/put. ListCacheManager maps c0_2.f(path) to SPUtils.getInstance(path). Another fragment maps KeyboardUtils.e to hideSoftInput. That gives me the mapping for this screen: l is showSoftInput, e is hideSoftInput, and c0_2.e().t is SPUtils.getInstance().put with a String value.

This is a straight rename with no change in logic. I keep the 300 ms postDelayed, the titleTextView click handler, the onPause hide, and the check on the observed value. The only import change is swapping c0_2 for SPUtils. KeyboardUtils is already imported under its real name. I could also move the history-clearing write into the view model, which already owns the preference access. That would mix restructuring into a rename, though, so I keep the write where it is.

I still need to check that showSoftInput and hideSoftInput take an Activity in the utilcode version the project actually depends on. Nothing else in this file should need changing. A test should open the screen and confirm the keyboard appears shortly after launch. It should confirm that tapping the title hides the keyboard and dismisses loading, and that pausing hides it. It should confirm that a true loading state leaves search_total_history_community stored as an empty string before history reloads.